The student markup report request is sent to a fixed, hard-coded microservices host. Because of this, the app cannot be pointed at another server, such as a staging or local one. This request should follow the app's configured microservices root, the same way other service requests do, so it can run against any server.

Today FetchStudentMarkupReport builds its URL from a literal absolute host plus "v1/backend-micro-bookshelf-readreader/". After that comes the formatted path of device ID, book ID and class ID. The host is baked in, so whatever server configuration the app uses, this one request ignores it. I could make the host depend on a staging flag, which is the pattern some other requests in the project use. That would still tie it to two fixed hosts. Instead I take the prefix from ServiceConstants.SERVICE_SERVER_ROOT_MICROSERVICE and keep the relative path unchanged. This follows how the sibling requests are being switched over.

The root is meant to end with "/", so the path must not start with a slash, or the URL gets a double slash. The String.format of the segments and the header handling stay as they are. I need to add the import for constants.ServiceConstants. A test should set the server URL system property and check that the request URL begins with that URL plus "/microservices/v1/backend-micro-bookshelf-readreader/", followed by the formatted IDs.